The editor's tool strip and preview icons are set from raw numeric resource IDs such as 2131165523. Nobody reading the code can tell which drawable each call shows. The numbers also break as soon as the resource table is regenerated, and then the wrong icon, or none, appears. The pen/eraser previews, the tool strip, the star toggle and the recorder buttons should point to their drawables by name, and what appears on screen should stay the same.

In EditPageImageListener, choosing the pen or the eraser calls drawingBoard.usePen() or useEraser(). It then swaps sizePreviewImage and stylePreviewImage to hard-coded integers, and each swap is guarded by a null check. These integers are build-time values of generated R constants. They only stay correct while the resource table doesn't move, and they hide which icon is meant. From how the pen and eraser cases swap them, 2131165522 and 2131165523 look like the plain and active pen, and 2131165418 and 2131165419 look like the plain and active eraser. So I'll swap them for R.drawable.tool_pen_active, tool_eraser, tool_pen and tool_eraser_active, and import pgws.project.notebook.R.

A local constants class would also give readable names, but it would keep the same fragile numbers. The R references stay correct however aapt assigns IDs. Raw literals like these appear in EditPageImageRunnable, EditPageInitTask, EditPageToolListener, PageClickListener and the record-mic listeners, so all of them get the same treatment. I still need to search the rest of the project for stray 21311xxxxx literals. A test should confirm that selecting pen and eraser leaves each preview showing the expected named drawable, and that the null guards still skip missing views.